The scorecard binding class calls and overrides methods with one-letter names (a0, D, W, A, k), so it is hard to read or check against the data-binding base class. The binding methods should carry descriptive names so the class reads clearly.

Right now the constructor tags the root with a0(root) and calls D() last, as its comment says. D() sets mDirtyFlags to 0x1 and calls W(). A() reports pending work while mDirtyFlags is nonzero. k() clears the flags. Judging by what each does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names. I won't wrap or alias them, because they are base class methods that this class calls or overrides, and extra indirection would only hide that.

Behaviour must not move. The constructor still calls invalidateAll() last, with the same 0x1 flag. The sibling binding classes need the same renames: included bindings (setContainedBinding, executeBindingsOn), the super.requestRebind() calls, inverse listeners' onChange(), and comments naming the old methods. The base class declarations probably need a look too so the overrides still match. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() clears it.